On Android 8.0 and later the floating window never appears, because the current window type is refused there. After a failed show attempt the helper also believes the window is still up and will not retry. The window should appear on newer devices, and a failed attempt should leave the helper able to try again.

Today the window type is chosen by SDK level. Above M the code uses TYPE_PHONE, and from KITKAT through M it uses TYPE_TOAST. From O onward apps must use TYPE_APPLICATION_OVERLAY for this kind of window, so adding the view probably throws there. The catch block only prints the stack trace. That leaves isWindowDismiss and floatView in whatever state they held partway through, and a later show or dismiss call probably sees a window that never attached.

I'll add an O-and-above branch ahead of the existing M check so that older devices keep their current types. In the catch I'll set isWindowDismiss to true and null floatView, so the helper ends up in its dismissed state. I still need to check that the dismiss path handles a null floatView and that overlay permission is checked before showing. A test should cover these cases: API 26 or higher picks TYPE_APPLICATION_OVERLAY, API 24 picks TYPE_PHONE, and an add that throws leaves the helper able to show again.